When a script fails to load into a pooled JavaScript engine, the source repository should notice and re-initialize that runtime on the next call. A runtime that loaded cleanly should be reused as is. Today the load outcome and the repository's readiness check do not agree.

The load task evaluates the source, labelled "<source:path>" or "<source>" when there is no path. On success it sets sourceLoaded to true and returns a successful Result. On any Throwable it sets sourceLoaded to false, logs the message and returns a failed Result built from describeError. The repository, under runtimeLock, decides whether to re-init by reading runtime.ready. That is a different flag from the one this task writes, so the decision probably does not follow what actually happened during load. I will use one field, scriptLoaded, written here and read by the repository. The name matches loadScript. I will rename the field on JsEngine itself and still need to check for any other readers of sourceLoaded or ready.

The repository will also take the ok flag from the returned Result. A test should pin down three things. After a throwing evaluate, scriptLoaded is false, the Result has ok false with the error text, and the next repository call re-initializes the runtime. After a clean evaluate, scriptLoaded is true and the runtime is reused.